In my products, if loading the next page fails (the server returns a non-"200" status, an error response, or the network call fails), the list gets stuck. The footer spinner stays, and scrolling further never tries again. A failed next-page load should clean up after itself so the user can scroll again and retry the same page. First loads and refreshes should behave as they do today.

The request callback handles three kinds of load, and type 3 is the next-page load. On success it takes currentPage from the response's getCurrent_page() and calls prepareProducts(). When the status is not "200", the code only shows the server message. An unsuccessful response only shows the network error, and onFailure shows the error and calls closeLoader(type). closeLoader only acts for types 1 and 2. Its comment says the type 3 footer loader is cleared in onResponse, but nothing on these failure paths does it. So after a failure, isLoading probably stays true, the adapter's loader row stays, and currentPage probably stays advanced, since the scroll trigger likely bumps it before the call. I still need to confirm that in the scroll listener. The result is that paging never fires again, or would skip a page if it did.

I'll add a separate reset for type 3 that clears isLoading, calls mProductsAdapter.removeLoader(), and decrements currentPage. I'll call it from all three failure paths. I'm not putting this in closeLoader because that method is about the first-load and refresh indicators, and it may also run on success, where decrementing the page would be wrong. I'll also update closeLoader's comment. A test should fail a type 3 request in each of the three ways. It should then check that the loader row is gone, isLoading is false, currentPage is back to its earlier value, and the next scroll asks for the same page again. It should also check that type 1 and type 2 failures leave currentPage unchanged.